The starred-files screen no longer builds. The favorites store and the file model now sit in new packages and use new names. The thumbnail field is now `thumbnail`, the starred flag is `favorite`, removal is `removeFavorite`, and the adapter's list is `files`. The screen also still turns on the toolbar's up arrow through an unclear one-letter call. It should compile against the current store and model and keep showing, searching and pruning starred PDFs as before.

Right now StarredPDFActivity imports FavoriteFileStore and FileItem from the app.pdf.viewer.core packages. When it loads starred rows, it sets item.thumbnailUri and item.starred. When the file behind a row is gone, it calls dao.removeStarredPdf(path). The search handler assigns adapter.pdfs. FavoriteFileStore now lives in app.pdf.store and FileItem probably in app.pdf.model, and StarredPdfAdapter exposes its list as `files`, so none of those references resolve. FileItem's own source still needs a look to confirm its fields are now called thumbnail and favorite, as SelectPDFActivity and the adapter use them. The removal method's new name, removeFavorite, also still needs checking in the store. I am updating the imports and each of those references in place rather than adding aliases on the model or store. Sibling activities like SelectPDFActivity and ViewImagesActivity are moving to the same names, and a second vocabulary would just linger. The opaque actionBar.n(true) becomes setDisplayHomeAsUpEnabled(true), matching the other screens.

Behaviour should stay as it is. Every loaded row is flagged favorite without a lookup, because the table only holds starred paths. Missing files are still dropped from the store. The search still filters by lowercase name containment and refreshes the adapter inside the loop. A test should check three things: a starred path whose file is deleted disappears from both the list and the store; surviving items come back marked favorite; and a query narrows adapter.files to matching names.